The like-toggle handlers read and write each item's "<lid>-react" state through unreadable one-letter MMKV calls (c, e, k) with odd argument order. They should use MMKV's named API instead, so the like logic is readable and maintainable, with behaviour unchanged.

In LikeClickHandler, the like branch checks whether "$lid-react" exists with mmkv.c. It reads the stored value with mmkv.e(-1, key), default first. It writes with mmkv.k(1, key), value before key. A value of 1 means the article is already liked, so a tap lowers like and removes the key. Any other stored value moves one count from dislike to like and writes 1. With no key at all, like goes up by one and 1 is written. I will map these calls to containsKey, decodeInt(key, -1) and encode(key, 1), keeping the same key string, default and stored value. The three-way logic stays as it is.

The same pattern appears in UgcLikeHandler, ArticleLikeHandler, VideoLikeHandler, LikeToggleLambda and LikeToggleAction, so they change together. A test should pin down the three transitions: no key to like+1 with 1 stored, stored 1 to like−1 with the key removed, and stored −1 to like+1 and dislike−1 with 1 stored.